The change-password screen still sends its request through the old ApiClient entry point. The rest of the settings and profile screens are moving to the LawyerApi client, and this one should follow. Otherwise it is left depending on a client the app is retiring, and it may stop building.

Right now FLChangePassworkActivity.changePassword sends its request only when the new password is non-null and an account exists. It then calls ApiClient.changePassword with the auth token, the new and old passwords, a ChangePasswordCallback, the activity, and the "正在修改密码..." progress text. The sibling screens (birthday, bind mobile, call settings, person info) are switching their imports and calls to LawyerApi. Some of them also pick up renamed methods, such as getMyInfo, updateMyInfo and setMobileShowTime. So this activity has to move as well, or it is left pointing at the old client.

For this screen I expect the method to keep the name changePassword with the same argument order, because sibling calls like bindMobile and sendVcode keep their names. That needs a check against LawyerApi's actual signature. The guard conditions stay as they are. A test should confirm that nothing is sent with a null password or no account, and that a valid call still reaches the callback.